The machine-list popup on the machine operation detail screen, and the same popup on the purchase order info, change-machine detail and order-detail popup screens, is built and driven through single-letter calls such as a, c, d, b and j. Nobody can tell what each call does, and j means both "find a view" and "close the popup". I want these screens to use the popup library's named class and methods, so the code says what it does. The popup must look and behave exactly as it does today.

Today MachineOperationDetailActivity holds a com.zyyoona7.lib.c and builds it with a chain of terse calls. a takes the layout pop_machine_order_detail_list, c(true) runs twice, then d(true), a(0.4f) with a comment saying it is the background transparency, b(y.a()), and d() to finish. j(id) pulls out rv_machine_list, iv_pop_close and tv_machine_quantity. Bare j() closes the popup from the close icon, and b(rootLayout, Gravity.BOTTOM, 0, 0) opens it from rl_new_machine. The overloads make it hard to read: a, b, d and j each stand for two unrelated things depending on their arguments.

I map each call one for one onto EasyPopup. The layout call becomes setContentView, c(true) becomes setFocusAndOutsideEnable, d(true) becomes setBackgroundDimEnable, a(0.4f) becomes setDimValue, b(width) becomes setWidth, and d() becomes createPopup. j(id) becomes getView, j() becomes dismiss, and the four-argument b becomes showAtLocation. I keep the same order, the same arguments and even the repeated focus call, so this stays a rename with no change in behaviour. I am not reworking the popup setup into a shared helper, even though four places build the same popup. Folding them together belongs in a separate change.

Every holder of this type has to move together. That means ActivitysPurchaseOrderInfoActivity, ChangeMachineDetailActivity, and MachineOrderDetailPopup, whose import, field and getPopup return type all change. I still need to check the remaining callers of getPopup and any other users of the old class, and confirm that the library dependency exposes EasyPopup with these signatures. Checking means making sure the project builds, then opening each popup. It should dim the background at 0.4, sit at the bottom at the width given by y.a(), and close from the close icon and from an outside tap.